The drag-to-reorder helper for our RecyclerView lists does not work with the standard AndroidX ItemTouchHelper. Its callback methods carry short, unclear names such as k, y, r, q, A, u, v, c and B, which match nothing in ItemTouchHelper.Callback. The helper probably fails to compile against the real library, or its hooks are never called. We want it to plug into the stock ItemTouchHelper so that long-press dragging, moving rows, the drag start and end notifications and the movement detection all work again. The existing behaviour should stay as it is, with no swiping.

The class extends ItemTouchHelper.Callback and marks every hook with @Override. The hooks are named k, y, r, q, A, u, v, c and B, and the static flag helper is called as ItemTouchHelper.Callback.t(15, 0). The abstract and overridable methods of the AndroidX Callback include getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, onChildDraw, onChildDrawOver and clearView, plus the static makeMovementFlags. The short names match none of them. The @Override annotations probably stop the build. Even without the annotations, ItemTouchHelper would never call these methods. The abstract methods would also stay unimplemented, so the class could not be a concrete Callback. What is wrong here is the naming, not the logic.

The fix is to give each method its real library name and keep the bodies as they are. The signatures make the mapping plain. The method that takes a RecyclerView and a ViewHolder and returns an int is getMovementFlags. The boolean method with source and target holders is onMove. The two no-argument booleans return longPressDragEnabled and swipeEnabled, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. The void method taking a holder and actionState is onSelectedChanged, and the one taking a holder and direction is onSwiped. Of the two Canvas methods, the plain draw is onChildDraw and the one that checks the moved flag is onChildDrawOver. The method taking a RecyclerView and a holder that fires onDragEnd is clearView. The super calls inside onSelectedChanged, onChildDraw, onChildDrawOver and clearView must use the same real names. Otherwise they point at methods that do not exist. I could instead add a local base class that forwards the real names to the short ones, but that adds an indirection for no gain. Using the library's own names is the simplest fix and the only one that reads clearly.

The behaviour has to stay exactly the same. getMovementFlags still builds its flags from 15 and 0, which means drag in all four directions and no swipe. It still calls recyclerView.getLayoutManager() and ignores the result, and I leave that untouched. onMove still forwards the two adapter positions to listener.onItemMove and returns true. onSwiped stays empty. onSelectedChanged still calls listener.onDragStart, even when the holder is null. The Javadoc there notes that draggedPosition keeps the previous holder's position while moved is still reset, and that rule must not shift. clearView still reports listener.onDragEnd with moved and draggedPosition, then stops auto-scroll.

The Javadoc on onChildDrawOver refers to a reset "in A". That reference has to become onSelectedChanged, or the comment points at a method that no longer exists. The rule it describes stays the same: moved latches to true until the next selection change, and it needs a movement of more than 10 on either axis. A dX of 12 counts. A dX of 8 with a dY of -9 does not, since neither value goes past 10.

Outside this class, I still need to check that callers build a plain ItemTouchHelper around it and attach it to their RecyclerView. The new stowage scan item view uses androidx RecyclerView, so this helper probably has to work with the stock library there too. I also need to look for any other subclasses or direct calls that still use the short names.

A test should pin down the wiring and the threshold. Driving a drag through ItemTouchHelper should cause onDragStart, then onItemMove with the source and target adapter positions, then onDragEnd. Calling onChildDrawOver with dX 12 should set moved. Calling it with dX 8 and dY -9 should not. Once moved is set, it should stay true through later small offsets until onSelectedChanged runs again. isItemViewSwipeEnabled and isLongPressDragEnabled should reflect their fields, and getMovementFlags should return drag-only flags.